When the HTTP logger gets a response body that is a JSON array, it logs it as one unformatted line instead of pretty-printing it. Objects already come out indented. Arrays should be indented the same way, so list responses are readable in logcat while debugging.

Today `HttpLogger` checks `isStructured(message)`. The comment says only text wrapped in braces or brackets is tried as JSON, so bracketed text gets through that gate. But the code always parses with `JSONObject(message)`, which throws on a top-level array. The catch block then logs the raw message under the "OkHttp" tag. So every array body falls back silently to the flat form. The gate accepts arrays, but the parser can't handle them.

The smallest fix is to pick the parser by the first character. If the message starts with "[", I use `JSONArray(...).toString(2)`. Otherwise I keep `JSONObject`, and both use the same two-space indent. I keep the existing try/catch, so a malformed array or object still logs the raw text. I could instead hand the text to `JSONTokener.nextValue()` and format whatever comes back. A direct prefix check is clearer, though, and `isStructured` has already limited the input. One edge case needs a look: if `isStructured` trims whitespace, a leading space before "[" would still be parsed as an object and fall back. A test should check that an array body logs indented, that object logging is unchanged, and that invalid bracketed text logs verbatim.